Several screens that use the AMap search SDK make calls through terse one- or two-letter methods such as `b`, `x`, `u`, `l`, `e`, `g`, `v`, and `holder.N`. These are not the documented names for the SDK or the list-adapter library, so the code is hard to read, hard to check against the docs, and probably does not build cleanly against the libraries as published. The point-picker map screen should call the documented API by its documented names. It should behave exactly as it does now: reverse-geocoding, POI list rows, camera moves and POI paging.

The point-picker activity does four things through the search SDK. When the marker settles, it reverse-geocodes the position with a 200 f radius on "autonavi". It fills the POI list with a title and a secondary line per item. On a row tap it moves the camera to the tapped POI and shows its address. It also runs a keyword POI search in the chosen city. Every one of these calls goes through a method named like `geocoderSearch.b(query)`, `item.x()`, `item.u()`, `latLonPoint.b()`/`c()`, `regeocodeResult.a().l()`, `query.v(15)`/`u(1)` or `poiSearch.g()`. Those names say nothing about what they do, and they are not what the SDK documents.

My plan is a one-to-one swap to the documented methods, with nothing else changed. I will not wrap the SDK in a helper layer or restructure the callbacks. A rename is easy to check line by line, while a rewrite would mix behaviour changes into what should be pure housekeeping. The mapping has to be read from how each value is used.

`LatLonPoint.b()` and `c()` are passed into `new LatLng(lat, lng)` in that order, so they become `getLatitude()` and `getLongitude()`. On `PoiItem`, `x()` fills the title view and `u()` the address view, so they are `getTitle()` and `getSnippet()`. `l()` on `PoiItem` is `getLatLonPoint()`. On the query, `v(15)` is the page size and `u(1)` the page number. Swapping those two would quietly request page 15 of size 1, so this pair needs the most care. `poiResult.e()` is `getPois()` and `poiSearch.g()` is `searchPOIAsyn()`. `geocoderSearch.b` with a `RegeocodeQuery` is `getFromLocationAsyn`. `holder.N` is the adapter's `setText`.

The reverse-geocode callback needs particular care. Its `a()` becomes `getRegeocodeAddress()`, its `l()` becomes `getPois()`, and `j()` becomes `getFormatAddress()`. The expression keeps its shape: it shows the first POI's title when the list is non-empty, otherwise the formatted address, with the formatted address always as the second argument.

The same SDK calls appear in the heat-map and city-chooser screens, and they need the same treatment. The heat map runs the same page-size/page-number query, POI list read and `searchPOIAsyn`. It also uses `Schedulers.d()`, which is `Schedulers.io()`. The city chooser reads the geocode address list, the first entry's `getLatLonPoint()`, and forward geocoding via `getFromLocationNameAsyn`. Other files likely carry more of these calls and still need a look, so that no terse call remains anywhere.

A test should pin down the mapping. Tapping a POI should move the camera to that POI's latitude and longitude, not swapped. List rows should show the title on the title view and the snippet on the address view. The keyword search should request page size 15, page 1. The reverse-geocode result should pick the first POI's title when one exists and fall back to the formatted address otherwise.